The tracking and history tests each carry their own copy of the code that reads a run's trackpoints back from the database in stored order. The copies are nearly identical and will drift apart. I want one shared way for every test to fetch a run's trackpoints by run id, and I want the tracking test tidied of leftovers such as an unused service controller local.

TrackingTest has a private trackPoints() that asks mRunManager's database helper for queryAllTrackPointsForRun on the current run's id. It walks the TrackPointCursor from moveToFirst until isAfterLast, collects each getTrackPoint into an ArrayList, and closes the cursor. HistoryTest has the same loop, taking a runId and getting RunManager from mRunActivity. TestSupport already holds the steps the tests share, such as launch, GPS fixes and idle, so the loop belongs there as a static trackPoints(long runId). It gets RunManager from app() and not from an activity. RunManager.get probably hands back the same singleton whatever context it is given, but I should check that, because the tests depend on seeing the same database.

TrackingTest keeps its no-argument trackPoints() as a thin wrapper that passes mRunManager.getRun().getId(), so its call sites stay the same. HistoryTest drops its copy and statically imports the shared one. Both files stop importing ArrayList. In the notification test, the ServiceController returned by startService is never used, so I call startService without keeping the result, though the ServiceController import may still be needed elsewhere. The change is test code only. The existing tracking and history assertions should pass exactly as before, with points still coming back in stored order and the cursor still being closed.